The Integer callback that this consumer forwards to CommunityTipBinder is named as if it updates a count. The value it carries is really a tab index for the activity. Rename the binder's entry point and the consumer's documentation to say what it actually does, so readers are not misled.

IntegerCallbackConsumer casts its argument to Integer and calls CommunityTipBinder.updateCount with the bound activity. updateCount delegates to pushCount. pushCount gets the activity-scoped UiStateViewModel and calls setProgress with the value. The names "count" and "number" hide that the integer is a tab selection. A nearby helper, showNoticeDialog, actually opens ProfileMenu's rules sheet, so it is misnamed in the same way.

I will rename updateCount to selectTab and pushCount to postCurrentTab, and the parameter to tab. Behaviour does not change: the value still goes to setProgress, and a non-Integer still throws ClassCastException. I am not touching the view model's setProgress, since renaming it would spread the change beyond this binder. The consumer's call and its Javadoc must follow the new name. Any other callers of updateCount probably exist and still need a look. A test should confirm that accepting an Integer sets the view model's value to the same number.